The addition exercise screens are full of explicit casts on every view lookup in their init methods and in the code that styles the snackbar's message and action text. Examples are (TextView) findViewById(...), (EditText) findViewById(...) and (LinearLayout) findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the lookups harder to read. I want the three-digit addition screen, and its sibling screens for the other digit counts, cleaned up so lookups rely on type inference. Behaviour stays the same.

Right now init() in AdditionOfThreeDigit assigns each field by calling findViewById and casting the result to the declared type. That covers four TextViews for the numbers, four answer EditTexts, two carry EditTexts, the row3/row4 and main LinearLayouts, the submit Button, and the answer and carry ViewGroups. Later, where the snackbar is built, the code looks up R.id.snackbar_text and R.id.snackbar_action on snackbar.getView() and casts both to TextView before setting text size and colour. Every one of those casts just restates the type of the variable being assigned.

These casts are unneeded because findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed field or local, Java infers T from the assignment target. The cast then does nothing the compiler wouldn't already do, and lint flags it as redundant. The same applies to View.findViewById on the snackbar's root view, so the two snackbar lookups can drop their casts too. At runtime an inferred generic return is still checked by the compiler-inserted cast at the assignment, so a view of the wrong type in the layout would still fail the same way as before.

Another option would be to switch to view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't what's being asked. Removing the casts keeps every field declaration, id and call site as it is, so this is a mechanical edit with no risk to logic. I leave the lookups inline rather than adding a helper. The generic signature already does the work.

The main edge case is anywhere a lookup is not assigned directly to a typed target. One example is a result passed as an argument to an overloaded method, or chained into a method call. There inference may pick View and the cast is still needed. In this file every lookup I'm touching feeds a typed field or local, so removal is clean. The same cleanup belongs in AdditionOfFourDigit, AdditionOfFiveDigit, AdditionOfSixDigit and probably the other operation screens, so the codebase is consistent. In AdditionOfFiveDigit the answer and carry ViewGroup lookups already have no cast, which confirms the pattern compiles. Each of those files also has snackbar lookups that should lose their casts the same way.

There's no behaviour to pin with a new test. The check is that the module compiles and that the existing screens still open, show their numbers, accept answers, and show a snackbar with enlarged red action text. A simple instrumentation smoke test that launches the activity and triggers submit would catch an accidental type mismatch, if one exists or can be added cheaply.